Several files refer to shared composable lambdas through holder objects whose names and members are opaque, such as the backtick-quoted `lambda$-2067397565` on the blank-note holder. Call sites cannot be read or searched sensibly, and it is unclear what each lambda draws. Give these holders and their members plain, descriptive names so that readers can follow what the "show anyway" button content and similar pieces are.

In this file, HiddenNote and HiddenNoteByMe each pass HiddenBox a button-content lambda taken from the blank-note singleton holder, under backtick-quoted numeric names. The counterpart holder, ComposableSingletonsBlankNote, gives them descriptive names. The HiddenNote one becomes showAnywayText and the HiddenNoteByMe one becomes showAnywayTextByMe, both typed as @Composable RowScope.() -> Unit and showing R.string.show_anyway. Both show the same text, but I keep them as two separate vals, as the holder's comment notes, rather than merging them into one. That keeps one stable instance per call site and leaves behaviour unchanged. Nothing else in these functions changes.

The rename affects every reference across the project. The play/pause, picture-in-picture, error dialog and relay members holders get the same treatment, and RichTextPiecesTest points at the new names. I still need to search for any remaining `ComposableSingletons$` references, including aliased imports. A compile, plus a UI test checking that the "show anyway" label still renders on both hidden-note variants, should confirm that nothing changed.